The playback buffer control is written against single-letter or otherwise unclear type and method names (a base class `j_2`, an allocator `o_2`, overrides `d`, `f`, `g`, `h`, `i`, `c`, `e`, fields like `allocator.d` and `allocator.a`). Nobody can tell which ExoPlayer callback each method implements, or check it against the library's documentation. Rewrite the class against ExoPlayer's public load-control API so that each override reads as the callback it is. Keep the buffering behaviour the same: the duration thresholds, the byte target per renderer type, the start-playback rules, and which lifecycle events reset the allocator.

Today the class extends `com.google.android.exoplayer2.j_2` and overrides methods named `h`, `d`, `g`, `f`, `i`, `c` and `e`. From their bodies I can map them. `h` returns the allocator. `d` decides whether to keep loading from the buffered duration and speed. `g` builds the byte target from the renderers' track types. `f` decides when playback may start. `i`, `c` and `e` reset state. That lines up with the load-control lifecycle: getAllocator, shouldContinueLoading, onTracksSelected, shouldStartPlayback, and onPrepared, onStopped and onReleased. The speed scaling through `f0_2.u` matches Util.getMediaDurationForPlayoutDuration. `x()` on a renderer is its track type.

The cause of the trouble is simply that the names say nothing. A reviewer cannot confirm that `d` is really shouldContinueLoading, or that `c` is onStopped, which is the one that leaves the allocator alone. So I want to extend DefaultLoadControl and override by real names. That way the compiler checks each signature against the library instead of trusting positional guesses. The continue-loading override gains the leading playbackPositionUs parameter that the public signature carries. It is unused here. onTracksSelected takes `Array<out Renderer>` and `Array<out ExoTrackSelection>` to match the interface's variance.

The allocator needs care. The old code read the buffered amount as `allocator.d * allocator.b`, probably allocated-count times segment size. DefaultAllocator exposes that directly as totalBytesAllocated. I'll use it and keep the read synchronized on the allocator, as the existing comment describes. The old reset took the allocator lock, checked `allocator.a` and called `f(0)`. That flag is probably trim-on-reset. I'll construct the allocator as DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) so trimming on reset is explicit, and call allocator.reset(). That drops its target to 0 under the allocator's own locking. A hand-rolled check could instead drift from what the library considers a reset. One thing I still need to confirm is that the old no-argument constructor used the same segment size. If it didn't, byte totals would shift even though the arithmetic reads the same.

Everything else should stay as it is: the min and max duration bounds, the clamping at speeds above 1 with coerceAtMost and coerceAtLeast, the three-way bufferState, and the rule that loading continues when below the minimum, or in range until the byte target is reached. shouldStartPlayback keeps choosing between bufferForPlaybackUs and bufferForPlaybackAfterRebufferUs. onTracksSelected keeps the same per-type constants and still throws on unknown types. The video step still multiplies the running total by 4, because I'm not changing the sizing logic in this piece of work. The comment in the reset path should name the real callbacks instead of `i`, `e` and `c`.

Nothing else in the project should need to change, as long as callers only construct PlaybackBufferControl and hand it to the player builder. Still, I should search for any direct calls to the old short method names, which would now fail to compile.

Tests should pin down several things. shouldContinueLoading returns true below the minimum duration regardless of bytes, and false above the maximum. In range, it flips to false once totalBytesAllocated reaches the target. Above speed 1, the scaled minimum never exceeds maxBufferUs. shouldStartPlayback honours the 1 s and 5 s thresholds depending on rebuffering. onTracksSelected produces the documented totals for video-then-audio and audio-then-video. onPrepared and onReleased leave the allocator's target at 0, while onStopped only clears the class's own targetBufferSize.